When the device rotates to landscape while a route result or an active guidance is on screen, the layout does not adapt. Nothing checks that the route result's start-guide and demo buttons end up beside the map and fully on screen. Nothing checks that, during guidance, the main overlay (menu button, character) stops where the guide column begins. Rotating back to portrait should also leave the guide panel visible. These behaviours need to hold, and tests must pin them down.

The main screen handles configuration changes itself, so the activity is not recreated on rotation. Any resizing of the map and the main overlay has to happen in code after the panels settle into the new orientation. MainActivity now reacts in onConfigurationChanged. After a short delay it refreshes the client display size and calls updateDispMode on the main fragment. The test helper AppHost gains a rotate method that sets the qualifier, delivers the configuration change to the activity controller and idles long enough for that delay to run. To call rotate, I need the AppHost instance itself, not just its main activity, so setUp keeps it in a field and still takes the activity from host.main.

In the route tests I want two scenarios pinned down. First, after a car route search and a rotation to "+land", the map's layout width is positive. The start-guide and demo-start buttons are shown, their left edge is at or beyond that width, and their bottom stays within the decor view's height. That catches a panel pushed under the map or off the bottom.

Second, I start guidance, then rotate. The guide pager must stay shown. The guide's right area must start exactly where fragment_main_root_layout's width ends, which confirms the overlay is clamped beside the guide column. I also rotate back to "+port" and check that the pager is still shown, since a round trip is the likely place for the panel to get lost. Route edit and spot registration get similar map-edge checks in the map tests. An exact equality on positions is deliberate: an off-by-a-few layout should fail.